The API interfaces, including InterestApi, declare their calls as returning Observable3, which does not line up with the RxJava Observable the rest of the networking stack expects. Callers and the Retrofit-style adapters should get the standard RxJava Observable instead. That lets these endpoints be composed and subscribed like every other reactive call.

InterestApi has four calls. getUserPersonalData is a GET returning BaseRsp<UserInfo>. The other three are POSTs, each sending one int parameter: updateCetDate, updateCollege and updateCourse. Their payloads are Object, Boolean and Object. All four return Observable3, and the file has no import for it. It is unclear where that type resolves from, and it is not the io.reactivex.Observable type callers work with. I'll switch every return type to io.reactivex.Observable and add that import. Paths, annotations, parameter names and BaseRsp payload types stay exactly as they are.

A local alias or wrapper would keep the odd type around. The same conversion is happening in OfflineClassSignApi, NoticeApi2, AbilityApi and EpisodeApi, so I'll follow that pattern for consistency. Callers that chain on these methods probably need a look, in case they depended on anything specific to Observable3. A test should check that each method's declared return type is io.reactivex.Observable and that the generic payload types did not change.